The rows on the mode settings screen are built on two different list-item bases, the items package and the listitems package, with different method names. ImageSettingsController still uses the items base. It should move to the same list-item base the other mode rows are moving to, so every row can live in one list and follow one bind, recycle and id contract.

ImageSettingsController extends items.ListAdapter today. Its bindViewHolder takes an items.Item and gets the row view through getView(). Its onViewRecycled takes the same Item type, checks the argument for null, calls super and then clears subscriptions. Other rows in the same screen are on a separate listitems base, which uses onBindViewHolder, getLayoutRes and getItemId. That split is the problem: rows on different bases do not share one holder type, so they cannot sit together behind a single adapter contract. The fix is to move every row onto the common base class in i3, whose holder type is a_2. Its name is unclear, but it is the type the sibling rows are switching to.

For this file, I change the superclass and the holder type in bindViewHolder and onViewRecycled, and read the row view through getContainerView(). The bind logic itself, starting with the imageType field and the image source, I leave as it is. I still need to check whether this class overrides the layout or id methods. If it does, they must be renamed to getLayoutId and getId, as ParticlesItem and the background row do. A missed rename would no longer override anything, so each one must be checked. A test should bind the row and assert the image type text is filled in. It should also assert that recycling still reaches super.onViewRecycled.